The gate-control screen opens and closes gates through a presenter method called loadParkRecords, and its parameters are named deviceId and isAsc. Nothing about these names says they send a gate command. The settings screen has the same problem: logging out goes through a method called queryAccount. The method names should describe what the methods actually do, so that the control and logout flows are readable and cannot be misused by mistake.

In the device list adapter, each row's open and close buttons show a confirmation dialog. On confirm, they call managePresenter.loadParkRecords with the row's channel id and 1 for open or 2 for close. The presenter method takes (int deviceId, int isAsc) and forwards them to the API call. The names read like a record query with a sort flag, but what the call really does is send a gate action for a channel. I'll rename the presenter method to controlGate(int channelId, int action) and update both call sites in this activity, along with the adapter comment that names the method. The API service method keeps its current name for now, and the presenter still calls apiService.loadParkRecords. Renaming that probably also touches the interface binding, so I'll leave it to be looked at separately rather than widen this change.

The same kind of misnaming exists in AccountPresenter, where queryAccount is what the logout dialog in SettingActivity invokes. I'll rename it to logout and fix that caller. These are pure renames: the arguments, the observers, and the progress-bar flags stay as they are. That means any other callers of the old names have to be found and updated, or the build breaks. A test should check that confirming open sends action 1 and confirming close sends action 2 for the bound row's channel id.